The test suite's URL paths and temp-directory prefixes still use opaque codes such as "r5", "r6", "rb3" and "r3". Nobody reading a failing test or a leftover temp folder can tell which feature it belongs to. Each test should use a readable name tied to the feature it covers, for example download links.

In DownloadLinkTest the phone's home directory comes from Files.createTempDirectory("r5link"), and the @Before method opens server.url("/r5/files.html") when the current page is not titled "Files". The "r5" prefix means nothing to a reader. The other tests carry the same kind of code: DownloadTest uses "r5dl", BrowsingHistoryTest "/r6/", QuickTogglesTest and SettingsTest "/rb3/", GatewayTest "/r3/". I'll rename them all together, to "downloadlink" and "/downloads/" here, so the suite stays consistent. That matches GatewayTest, which already names its temp directory "gateway".

The URL path is the risky part. The page server must serve files.html under the new prefix, or the Files page never loads. So I still need to check where the "/r5/" content is registered, probably a resource directory or a handler, and move it in step. SettingsTest's "/rb3/long.html" likewise depends on a file moving to "/toggles/". The temp-directory prefix is only a name and can't break anything. The existing tests are the check: each one should still reach its expected page title.